The update downloader always writes the new APK under the hardcoded path "/sdcard/child/". On devices, and in emulated or test environments, where external storage is mounted elsewhere, the download fails or lands in the wrong place. It should use the platform's actual external storage location.

Right now `UpdateManager` declares `savePath` as the literal "/sdcard/child/" and `saveFileName` as "/sdcard/child/child.apk". Both are static final constants. The two strings repeat the directory, so changing one can leave the other stale. Hardcoding "/sdcard" assumes a mount point that not every device uses. A test environment such as Robolectric probably also points external storage at a temporary directory, so a test of the update flow could not check where the APK goes.

I plan to build `savePath` from `Environment.getExternalStorageDirectory()` plus "/child/", and to derive `saveFileName` from `savePath` plus "child.apk". The call happens at runtime, so the fields cannot remain static compile-time constants. Making them instance finals means the value is read when each `UpdateManager` is created, which fits tests that swap the storage root between runs. That also means any static use of these names elsewhere needs a look. A test should confirm that the downloaded file appears under the environment's external storage directory, in "child/child.apk".